The pinned-header pull-to-refresh list view ignores its XML attributes. The list-view extras are always turned on, and scrolling while refreshing is always forced on, even when a layout sets these explicitly. Layout authors need both settings to follow their XML, using the documented defaults only when an attribute is absent.

Right now the attribute-reading override `a(TypedArray)` hardcodes `extrasEnabled = true` and guards the scrolling-while-refreshing default with `if (true)`. A comment next to the imports notes that the library's PullToRefresh styleable is not available, so the code falls back to defaults. Since the styleable is now available from com.app.resources, I can import `com.app.resources.R` and read the real values. For `extrasEnabled` I'll use `a.getBoolean(R.styleable.PullToRefresh_ptrListViewExtrasEnabled, true)`, which keeps true as the default. For the other setting I'll check `!a.hasValue(R.styleable.PullToRefresh_ptrScrollingWhileRefreshingEnabled)`, so that an explicit XML value is respected and the method only forces it on when the value is absent.

I use `hasValue` rather than reading a boolean because the intent is "default on only if not set". An explicit `false` must survive, and reading a boolean would lose the difference between unset and false. Other files probably need the matching styleable entries declared, which still needs a look. Tests should cover three cases: no attributes (extras on, scrolling enabled), extras set false (no extras frame added), and scrolling set false explicitly (not overridden).